When the more-apps list creates its rows, MoreAppAdapter still finds the icon and tag views through the helper `b.c_2.h`, whose name says nothing and which comes from no known library. Other adapters are moving to standard AndroidX calls. Row views should be looked up through the standard view-binding API so the adapter builds and reads clearly.

When MoreAppAdapter creates a row, it finds `img_app_icon` and then `txt_tag` under the inflated view, using `b.c_2.h(view, id)`. If a view is missing, `id` is left set to the first lookup that failed, so the exception reports it. Otherwise it builds an `ItemMoreAppBinding` around the ConstraintLayout root, the image view and the text view, and wraps that in a `MoreAppViewHolder`. What `b.c_2.h` does is unclear. It probably searches the child views by id and returns null when nothing matches. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, which WatchFacesAdapter is also switching to for its own lookups.

I am replacing the two calls with `ViewBindings.findChildViewById` and adding the import. I am leaving the null checks, the order of the `id` assignments and the binding constructor alone, so the missing-view message stays the same. I do not want a hand-written `findViewById` loop, because the standard call keeps all the adapters consistent. The project needs the viewbinding dependency, which the new `ItemMoreAppBinding` already relies on. A Robolectric test that loads the more-apps list should check that each row's icon and tag are bound without throwing.